The code is full of redundant casts, mostly leftovers from before collections and lookups were generic. Examples are (String) on values read from the intervention-parameters map, (View) on findViewById, and (String) on getString. They clutter the code, produce IDE and lint warnings, and hide the real types. They should go wherever the declared type already matches, with no change in behaviour.

In this dialog class, two places read from PrismUtils.getParametresActionInterventions() and cast the result to String. One is miseAJourValeurChampParametre, which passes the value to camp.parseValeur. The other is envoieMail, which reads the recipient list and the file list. The casts only make sense if the map is untyped. The map's get now probably returns String, which would make the casts redundant, and that is what the warnings point at. Dropping a cast that matches the static type changes nothing at runtime. I still need to confirm the map's declared value type before removing each cast, because otherwise the code simply won't compile. I'll also check that parseValeur accepts a String.

The same cleanup applies elsewhere. This includes the Champ and ValeurChamp casts in the detail fragment, the cast on the lane object in the maps activity, the (Bitmap) cast on getNatureImage, and the (View) casts on findViewById. Any imports left unused after those removals get deleted. I'm not adding generics or changing signatures here. This is only a cleanup.

A test adds little beyond a clean compile. The useful check is that the existing behaviour still holds. Parameter values should still reach the fields, and the mail should still get the same recipient and file arrays from GLS.getTableauString.